The pagination flags in the view models are misnamed. `isHasMoreItemsAlbums` in the detail screen, and its siblings in the see-all and search screens, are set to true when there is nothing left to load: an empty page, an empty continuation token, or a short page. That is the opposite of what the names say, so readers and UI code can easily invert the logic. The flags should be named to match their meaning. Behaviour must not change.

In the detail view model, `isHasMoreItemsAlbums` starts false. It is set to true in load-more mode when the response carries an empty `token`, and again when the parsed page turns out empty. `clearLoadMore` resets it to false. So true means "stop paginating". The name says the reverse. The see-all flag (set when fewer than 20 artists come back) and the five search flags follow the same pattern.

I considered keeping the name and flipping the value so that true means more items exist. That would touch every assignment and its starting value, and every place the flag is read, and the risk of a subtle inversion is higher. A pure rename to `isNoMoreItemsAlbums` (and `isNoMoreItems`, `isNoMoreItemsAll`/`Song`/`Album`/`Artists`/`Live`) keeps every condition and value exactly as it is. I'll also update the comment that names the flag.

These are public `var`s, so the composables that read them to decide whether to trigger another load probably need the same rename. I'll search the project for each old name to be sure none is left.

Since no logic changes, the existing behaviour is what a test should pin down. The flag goes true on an empty token or empty page in load-more mode. It stays false otherwise. `clearLoadMore` resets it.